Announcement cards in the composer screen have no way to upvote. Each announcement already carries an upvoted flag and an upvote count, but nothing shows them and nothing lets a user vote. A user should be able to upvote from the card and see the count the server reports. Voting again should take the vote back, as the server does.

The announcements view model already loads pages, handles poll votes, and routes failures into a toast through state, but it has no path to the service's voteAnnouncement. The server toggles the vote itself, so a second vote withdraws it. For that reason I won't flip the flag or bump the count locally. I'll launch in viewModelScope, call announcementService.voteAnnouncement with the id, and on success replace only the matching announcement's upvoted and upvoteCount with the server's reply. Failures go into the toast, the same way the other actions do. This does not keep the card consistent when two taps race, since each tap launches its own call and each reply is applied whenever it returns.

The card needs an upvote button: a ThumbUp icon described as "Upvote", tinted when upvoted, next to the count. It gets a defaulted onUpvote so other callers of the card still compile. ComposerScreen wires it to the view model. A test should click the button, wait for "1" on it, and check that the backend recorded exactly one vote.